When the line page indicator has no pages, its measured width comes out smaller than its horizontal padding. With a page count of zero, the gap term goes negative and subtracts one gap width. An empty indicator should measure exactly its padding and never shrink below it.

The width measurement in LinePageIndicator adds paddingLeft, paddingRight, pageCount times lineWidth, and (pageCount - 1) times gapWidth. It does this in both the AT_MOST branch, where the sum is capped by min against the spec size, and the unspecified branch. When pageCount is 0, the gap term becomes -1 times gapWidth, so the width falls below the padding. In the AT_MOST case it can fall well below what the parent allows, and with a large gap relative to padding the sum can even go negative before ceil turns it into an int.

I clamp pageCount - 1 to at least zero with coerceAtLeast(0). That removes the negative gap count without changing the result for one or more pages. I could special-case pageCount == 0 with an early return, but the clamp keeps one formula in both branches. The EXACTLY branch is unaffected. A test should measure zero pages under AT_MOST and UNSPECIFIED and expect exactly the padding sum, then check that one page and several pages still give the same widths as before.